The bounded Queue class is a stub. put does nothing, and get always returns -1. Producer and consumer threads need a working blocking queue: put waits while the queue is full, get waits while it is empty, and values come out in FIFO order.

Right now put ignores its argument and get returns -1 on both branches, so nothing ever flows between threads. The class already has a data list and a free counter that tracks remaining capacity. I'll make both methods synchronized and use the object's own monitor, the same wait and notifyAll pattern the reader-writer base class uses. That is simpler than adding explicit locks or conditions. put loops on wait while free is 0, then appends, decrements free and calls notifyAll. get loops while data is empty, then increments free, calls notifyAll and returns data.removeFirst(). I use while rather than if so that spurious wakeups and competing waiters re-check the condition.

Interruption needs a decision, because neither signature declares InterruptedException. In put, an interrupt ends the wait and the method returns without adding anything. In get, an interrupt drops out of the wait and falls through to the existing empty check, so -1 means interrupted while empty. A test should check FIFO order, that a producer blocks when the queue is full until a consumer takes an item, that a consumer blocks when it is empty, and the interrupt return paths.